The download-attachment manager screen still depends on the old framework helpers `com.quaralia.frame.core.utils.ToastUtil` and `com.quaralia.frame.core.io.FileOpenUtil`. Other screens are already moving to the framework's current toast and IO utilities. This screen should use those utilities too, so the old helpers can be retired without breaking error toasts or opening downloaded files.

The handler in MOADownloadAttachManagerActivity has two branches that use the old helpers. On DOWNLOAD_ERROR_TOAST it takes the message string from msg.obj and shows it with ToastUtil.toastShort. On OPEN_FILE it takes the FrmDownLoadModel and passes its LocalPath to FileOpenUtil.doOpenFile, along with the activity. The same toast migration is going on across the app: MOAMainActivity, the settings activities and the choose-person screen are all switching to EpointToast.showShort. So I'll follow that pattern here and not add a local wrapper.

EpointToast.showShort takes the same (context, message) pair. IOHelp in the frame core io package probably exposes doOpenFile with the same (activity, path) signature, but I still need to confirm that, and check that it behaves the same when LocalPath is missing or the file type is unknown. The imports change with the calls. Other callers of ToastUtil and FileOpenUtil still need a look before the old classes can go. A test should show that a download error displays msg.obj as a short toast and that a finished download opens the file at m.LocalPath.